The JSON adapter for SimplifiedConsumptionDataPoint refers to JsonWriter, GenericTypes and JsonUtil in a package called `unnamed`. None of these are part of the Moshi library the adapter is written against, so the file does not build against the Moshi dependency alone. The adapter should depend only on Moshi's own public types and helpers. Its parsing and serialisation behaviour must stay exactly as it is today: defaults for missing fields, errors for explicit nulls and missing required fields, and list handling. Sibling adapters in other modules need the same treatment so the codebase builds consistently.

The adapter reads each field through a per-type adapter. For the consumptionData list it builds the parameterised type with GenericTypes.newParameterizedType. Two kinds of failure go through JsonUtil. An explicit JSON null for a field throws JsonUtil.unexpectedNull. A missing granularity or fuel throws JsonUtil.missingProperty, both on the direct-constructor path and on the synthetic-constructor path. The synthetic constructor is looked up with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. JsonWriter is imported from the same `unnamed` package. It is unclear what that package is meant to be, but it is not Moshi, and that is why the file does not resolve.

The helpers I need already exist in Moshi with the same shapes. com.squareup.moshi.Types has newParameterizedType. com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. JsonWriter lives in com.squareup.moshi alongside JsonReader, JsonAdapter and Moshi, which this file already imports from there. The fix is to point the imports at those classes and rename the call sites from GenericTypes to Types and from JsonUtil to Util. The argument lists stay the same.

I could instead add a small package of my own that delegates to Moshi and keeps the current names. I'm not going to. It adds a layer that only renames things, and every adapter would keep depending on something that isn't the library. Util is in Moshi's internal package, so it is not a stable public API in the strict sense. Generated-style adapters like this one commonly use it, though, and copying its error-formatting logic locally would drift from how Moshi reports errors elsewhere. I'll accept that dependency.

What must not move is the default handling. startDateTime, cost, consumption and consumptionData each clear a bit in mask0 when they are present. If the mask shows all of them were supplied, the plain constructor runs. Otherwise the synthetic constructor fills in the defaults, so a missing startDateTime still becomes DateTime.now() at parse time. The constructor lookup uses the marker class as its final parameter type. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER has to be the class the Kotlin compiler uses for that slot, otherwise getDeclaredConstructor fails at runtime rather than at compile time. An explicit null must still be an error, not a request for the default. Missing granularity or fuel must still raise a missing-property error on both paths.

The same migration applies to the other adapters: the location response, the token-wallet update request and the consumption graph entry event. The location adapter also passes EmptyAnnotations.INSTANCE where Kotlin's emptySet() does the job. The token-wallet request's documented field annotation probably becomes Moshi's @Json(name = ...). Any remaining `unnamed` imports in those files still need a look to see whether a Moshi equivalent exists. In this file the annotation sets are already emptySet(), so nothing changes there.

Tests should cover behaviour, not imports. Parsing a full object should round-trip through toJson. Omitting startDateTime should yield a recent timestamp. An explicit null for startDateTime, cost or consumption should fail, probably with a JsonDataException naming the field. Omitting fuel or granularity should fail with a missing-property error. A consumptionData array should deserialise element by element into SimplifiedConsumptionDataPoint. One test must force the synthetic-constructor path so the marker lookup is actually exercised.